The application object exposes the same state under several names. Cookie, user id, user name and avatar each have an older lowercase setter next to the proper one. A public `mcount` field duplicates the `extraC` slot the login code already has. One URL helper is a bare alias. Login code in the activities and user managers writes through whichever name it happens to use, so it is hard to tell which path is the real one. The class should keep one way to write each piece of state, keep only the read aliases most screens depend on, and leave behaviour unchanged.

Near the bottom of the application class is a block of one-line aliases that forward to the real members. `setCookiestr` assigns `cookieJson`. `setuserid` assigns `userIndex`. `setuname` and `setface` call `setUname` and `setFace`. `changeurl` and `changeurl1` wrap `buildSignedUrl` and `buildCityUrl`. Higher up, with the state the older screens keep, there is a public `mcount` string beside the existing public `extraC`. The login flows in WelcomeActivity, TaskTuyaActivity, UserMan, MainActivity and UserManage write through the lowercase setters, and those in WelcomeActivity, UserMan and UserManage store the server's `mcount` value in `app.mcount`. The result is two names for every write and two fields that could hold the message count.

I don't want to delete the whole alias block. That would touch every reader across the app, and `getCookiestr`, `changeurl` and `getuserid` are the names most callers use. I'll keep those three, each with a short comment saying which canonical member it mirrors, so a reader can tell they are the same thing. I'll remove the write-side aliases and `changeurl1`. The login callers will move to `setCookieJson`, `setUserIndex`, `setUname` and `setFace`. `setUname` and `setFace` already exist because the old aliases call them. `setCookieJson` and `setUserIndex` probably exist too, since the kept comment refers to `getCookieJson`, but I still need to confirm both before switching callers. The `mcount` field goes away and the count lands in `extraC`, which the class already declares as a public string with an empty default.

The risk is any reader I miss. Removing `mcount`, `changeurl1` or the setters turns a missed caller into a compile error, not a silent behaviour change. That is what I want, but it means searching the whole project. Places that read `app.mcount` to show a badge or count must switch to `extraC`. They also need a check that nothing else writes `extraC` for a different purpose and would now overwrite the count. `changeurl1` callers, if any, should call `buildCityUrl` directly. The remaining getters and setters keep their bodies exactly as they are: `collectSum`, `balance`, `piclasttime`, `applylasttime`, `getPicDb`, the list accessors, and the lazy `getTaskDb`. I'm only expanding their formatting, and `getTaskDb` still creates the `NewTaskManger` only when the field is null. Splitting the `piclasttime` and `applylasttime` declarations onto separate lines is cosmetic, and both still start at 0.

The other files follow mechanically: each `setCookiestr(ck)` becomes `setCookieJson(ck)`, the three user setters become their canonical forms, and `app.mcount = mcount` becomes `app.extraC = mcount`. Code that sets `app.source` or saves user info to `userinfosDB` is unaffected.

A test should pin down that the kept aliases still agree with the canonical state. After `setCookieJson`, `getCookiestr` returns the same string. After `setUserIndex`, `getuserid` returns the same value. `changeurl` returns what `buildSignedUrl` returns for the same input. A login response containing `mcount` leaves that value in `extraC`. Calling `getTaskDb` twice returns the same instance.